The shelf tab, which is the first tab of MainActivity, has no Robolectric coverage today. Tests cannot easily start from a logged-in guest user who already has books on the shelf, and they cannot simulate a finger drag, which the shelf's pull-to-refresh needs. The test helper for the fake book server should let a test register a guest user the way the app does, put chosen books on that user's shelf in a chosen order, and drag a view vertically. This lets shelf behaviour be checked end to end, including refresh.

The server helper already has `post`, a `signed` variant, `state`, `request` and the idle/wait utilities. It has nothing that sets up a user. Any shelf test needs stored credentials before MainActivity starts, because the app reads the user id and key from SharUtils. So I want a `login()` that sets `Config.mContext` to the Robolectric application, posts to `api/user_tuichu` with a fixed appid and openid, and stores `userid` under `Config.HTTP_USER_ID` and `sign` under `Config.HTTP_USER_KEY`, the same way AppActvity does. It returns the userid so the test can call `state(userid)`. I'd rather mirror the app's real flow against the fake server than write preferences directly. That way the sign the server later checks is one it actually issued.

`shelve(int...)` calls the signed `api/add_book` with type 0, once per id and in order. The order matters: the shelf test expects the last one added (7) as the first grid cell, and the first one (3) under the "last read" header. Because the helper is sequential, that ordering stays deterministic.

For pull-to-refresh, `performClick` isn't enough. `drag` builds one DOWN event, ten evenly spaced MOVE events and then an UP, all with the same downTime and increasing event times, and sends them through `dispatchTouchEvent`. That goes through intercept logic the way real touches do. Ten steps should probably exceed the touch slop and let PullToRefreshScrollView track the pull. There is a real bug: when Bookcityfragment gets its "no books" code, it never dismisses its dialog or completes the refresh, so that branch has to do both. Tests should pin down the shelf contents and order, the intent extras for opening a book, and that a refresh settles without a dialog left open.